The condition-bar popup in the sales statistics screen sets its size with the bare numbers -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent width and wrap-content height. The size should state its intent directly, and it should match how the order tracking screen sizes its popup.

Right now initPopupWindow passes -1 and -2 to CustomPopWindow.PopupWindowBuilder.size. The comment above it has to explain that these mean match-parent by wrap-content. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. It also makes the comment's "-1 by -2" wording redundant. I'll reword the comment to describe the size without the numbers, and keep its notes about anchoring, focusability and outside touch, which still hold. OrderTrackingActivity builds the same kind of popup with a mixed -1 and WRAP_CONTENT, so I'll switch its width to MATCH_PARENT too.

I could hide the pair behind a shared helper in the builder, but two call sites don't justify a new API. The framework constants already name the intent. ViewGroup probably needs an import check in this file. No test is really needed beyond confirming that the popup still spans full width under the condition bar.